The in-app web view screen talks to the embedded web component through calls with unclear single-letter names. Its builder chain is a row of `.a()`, `.b()`, `.c()` calls, and `a(...)` is used for several unrelated jobs. Nobody can tell at a glance which step sets the progress indicator, the downloader or the page callback. That makes back handling, reload, file-upload results and the JS bridge hard to review or change. The screen should call the web library's readable public API and behave exactly as it does now.

Right now `initWeb` builds `webManager` by calling `q.a(this)` and then chaining about fifteen calls named `a`, `b`, `c` and `d`. It passes in the parent layout, `createWebConfig()`, `getWebCreator()`, the chrome client, the page callback, the event listener, the download icon, an "ASK" policy for opening other pages, and finally `a(url)`. After that it registers `JsBridge` under "android" through `i().a(...)` and reloads through `j().reload()`. Elsewhere in the class, `l().get()` reaches the WebView to read its URL or check `canGoBack`. `a()` returns whether back was consumed, and `a(requestCode, resultCode, data)` forwards activity results. Because the same name `a` means "set parent", "go back", "forward upload result" and "load url", the only way to tell them apart is by argument types. That is the real maintenance problem.

The need is readability with no change in behaviour. I map each call one to one onto the library's descriptive names. The parent call becomes `setWebParent`, the two no-arg calls after it become `useDefaultIndicator` and `defaultProgressBarColor`, then `setWebLayout`, `setWebSettings`, `setWebChromeClient`, `setPageCallback`, `setEventListener`, `setNotifyIcon` and `setOpenOtherPageWays`. The chain finishes with `interceptUnknownUrl`, `useDefaultDownloader`, `createWebAgent`, `ready` and `go(url)`. Afterwards I use `getJsInterfaceHolder().addJavaObject`, `getLoader().reload()`, `getWebCreator().get()`, `back()` and `uploadFileResult`. The field types follow the same pattern: the event listener, the page callback, the layout return type and the settings return type all move to their named interfaces. `createWebCreator` now calls `toSetting(webView)` on the settings manager singleton.

I could also pull the builder into a shared helper, since the article detail fragment builds almost the same chain. I won't. The two chains differ: the activity calls the default progress bar colour step and the fragment does not, and the fragment's settings come from `WebViewConfig.getSettings()`. Merging them would risk a silent behaviour change. A pure rename keeps every call in the same order, so the result can be checked line against line.

A few edge cases need care. `createWebConfig()` still returns null and is passed straight to `setWebLayout`, so the builder has to keep accepting null there, as it does today. `back()` has to keep returning the boolean that `handleBack` uses to decide whether to fall back to the saved float URL or finish. The layout-back button still checks `canGoBack` on the underlying WebView before calling `back()`. One name is confusing: the activity has its own `getWebCreator()` returning settings, while `webManager.getWebCreator()` returns the WebView holder. I leave both as they are but keep that in mind when reading.

Other code has to move with this. `WebEventHandler` and `WebCallbackHandler` must implement the renamed listener and page-callback types, and that probably needs a look alongside this file. The same renaming is happening in the article detail fragment, the banner image loaders moving to Glide's named API, and the popup using RxPermissions and the named schedulers. Any other caller of these web types needs the same treatment, or the build breaks.

A test should pin down the behaviour that the unclear names hid. Loading a URL should show the page with the JS object reachable as "android". The refresh button should reload. Back should navigate history while it can and otherwise finish or restore the float URL. Minimizing should store the current WebView URL under "FLOAT_URL_KEY". A file chooser result should still reach the page through `onActivityResult`.